In the goods list, an item whose sku is no longer in the cart keeps showing its old buy count. Once something is removed from the cart, its count should drop to 0 so that the list matches what is really in the cart.

Today markCartQuantities walks goodsList and, for each item, searches the cart products and sets buyNum when the sku ids match. It removes each matched cart entry so that it counts at most once. Goods that match nothing are left alone, so a stale buyNum from an earlier pass stays on them. The comment says only a null or empty cart zeroes everything. That is the cause: removing one product from a non-empty cart never clears that product's count on the goods item.

I'll reset buyNum to 0 at the top of each loop iteration, before the cart lookup. I prefer this to adding a separate no-match branch after the iterator, because it covers the empty-cart and no-match cases in one place. A match then overwrites the 0. Duplicate skus still behave as before: the first one gets the count, and later ones now get 0. I'll update the comment to say this. A test should pin down that a goods item with a previous buyNum and no cart match ends up with 0, while matched items still get their cart count.